The profile screen misbehaves in several ways. When a new profile loads, the feature images from the previously shown profile linger instead of being reset. The own profile, and the mode where update subscriptions are skipped, should show no feature images at all. In that skip mode, the work after the update streams (setting tags, for example) probably never runs. The session-update and paid-features subscriptions are never released, so they outlive the presenter. Feature images should match the profile being shown, later view setup should always happen, and all streams should be released with the presenter.

Right now, when a different profile starts loading, the presenter resets state, `isUserDeleted`, `userGifts` and the request flags, but leaves `featureImages` untouched. Whatever images the last profile had stay until something replaces them. I want to set `featureImages` during that same reset. For another user's profile, when subscriptions aren't skipped, it becomes `paidFeatures.imageUrlTemplates` with "{size}" replaced by "300". For the own profile (`profile.id == userId`), or when `skipSubscriptions` is set, it becomes null. Doing it at reset time means the first render after a switch already uses the right list, instead of waiting for a later paid-features update.

The `skipSubscriptions` check currently does an early `return`. That exits the whole method, so the feature-image block and the later `this.view?.setTags(profile.tags)` call are probably skipped too. The comment says only the update streams should be skipped. I'll turn the early return into an `if (!skipSubscriptions)` block that wraps the stream subscriptions and the feature-image handling, and closes before the tag setup, so the rest of the method runs either way. The own-profile request above it stays unconditional, as the comment describes.

While I'm in here, the results of `authRepository.sessionUpdates()` and `paidFeaturesUpdates.subscribe(...)` are thrown away, so those streams are never disposed. I'll add both to `disposables` like the other subscriptions, so they end with the presenter.

Tests should check three things. Switching from one profile to another clears or replaces the images before load finishes. The own profile and the skip mode give null images. With `skipSubscriptions`, tags are still set on the view. It would also help to confirm that disposing the presenter stops session and paid-features callbacks.